The OPML import/export test builds its feed item with a literal "BASE/o1.mp3" enclosure URL, which never points anywhere real. The enclosure should be a real URL on the embedded test server, so the test exercises feeds like the other tests do.

Right now importTwiceThenExportAndImportTheExportAgain builds the RSS item with the literal string "BASE/o1.mp3" as its media URL. Nothing replaces BASE in that feed. By contrast, the PROGRAM_SET JSON a line below does get BASE replaced via server.url(""). So the episode's enclosure is a bare placeholder, not a URL the app could resolve. The newer tests pass server.url(...) for enclosures, for example the navigation test built on Feeds.item, and Feeds now uses a local channel link instead of an invalid host. I want this test to match them.

The simplest fix is to pass server.url("/o1.mp3") directly. That is better than adding another replace() on the serialized RSS, which would be fragile. Nothing serves /o1.mp3, but the test probably never downloads the media; that still needs a check. The test's assertions on the import/export round trip should stay the same. What it should pin down is that importing twice, exporting, and re-importing gives the same subscriptions without duplicates.